The Hue source types are written as bare numbers 1, 2 and 3 (light, room, zone) throughout the Hue code: HueSource's name lookups, the bridge loaders and the event and restore actions. That makes the code hard to read and easy to get wrong. Please give these values meaningful names and use them everywhere, without changing behaviour or any stored values.

Right now HueSource.getSourceTypeName switches on 1, 2 and 3 to return the light, room and zone message strings. getSourceTypeByString maps those strings back to the same integers and falls back to 1 for unknown text. PhilipsHueBridge passes the same literals to the HueSource constructor, and each action's source-combo switch repeats them. The meaning lives only in scattered comments. I'll add public static final int constants on HueSource for light, room and zone and reference them everywhere. They have to be compile-time constants, because they serve as case labels in other classes. I'm keeping plain ints and not switching to an enum, since KEY_SOURCE_TYPE is persisted as an integer and the values must stay 1, 2 and 3 so saved actions still load.

The unknown-string fallback keeps returning light. In the same pass, the evaluate methods' 1/2 return codes become the named trigger results. A test should pin the constant values to 1, 2 and 3, and check that name-to-type and type-to-name round-trip for each type.